The text-building code in the upgrade screen wraps values that are already strings in `String.valueOf` before handing them to a `StringBuffer`. The body text, the extra final-tier line, the closing text and the title all use this pattern. The extra conversion adds nothing and makes long, dense lines harder to read and check. The redundant wrapping should go, matching similar cleanup in other parts of the project. The title and body passed to `textMenu.paint` must stay exactly the same for every upgrade tier, including the last tier.

The screen builds its body text as one long `StringBuffer` chain. It starts from `String.valueOf(host.statNames[0])` and adds each bonus row from `host.upgradeTable.bonuses[upgradeIndex - 1]`, the cost line, and then `upgradeTexts[5]` when `upgradeIndex == MAX_UPGRADES`, and finally `upgradeTexts[6]`. The title is built the same way from `String.valueOf(host.upgradeTexts[0])`. Each time `bodyText` is extended, it is wrapped in `String.valueOf` again, even though it is already a string produced by `toString()`.

The fix is to pass the string straight to the `StringBuffer(String)` constructor. For `bodyText` this is plainly equivalent, because it always comes from `toString()` and is never null at those points. I am not switching to `+` concatenation or rebuilding the chain. Keeping the same `StringBuffer`/`append` form means the `*`, `#`, `%` and `/` markup keeps its exact order. The change then touches only the starting value of each chain.

There are two edge cases, both on the starting value. First, `String.valueOf(null)` yields "null" while `new StringBuffer(null)` throws. So I need to confirm that `statNames[0]` and `upgradeTexts[0]` are always filled before this screen paints. They are probably loaded text tables, but that still needs a look. Second, and more important, `StringBuffer` has an `int` constructor that sets capacity and does not add content. If `statNames` or `upgradeTexts` were anything other than a `String` array, dropping `String.valueOf` would either stop compiling or quietly change the text. I'll check the field types on the host before relying on the direct constructor. Nothing else in this method needs to change. The `append` calls already accept the numeric bonuses and `cost` directly.

A test should render the screen for a normal tier and for `MAX_UPGRADES`. It should assert that the title and body strings given to `textMenu.paint` are identical to today's output. That includes the `%` on the third and fourth bonuses, the extra `upgradeTexts[5]` line appearing only on the last tier, and the closing `upgradeTexts[6]`.